The performance test's @Before setup seeds the database with thousands of search rows. It runs again before every ContiPerf invocation, so the database is reseeded over and over. This slows the test and distorts the measurements. Seeding should happen once per test class run.

Right now loadPerformanceValues is a JUnit @Before method, so it runs before each test invocation. With ContiPerfRule, that means before every repeated or concurrent run. Each time it builds the workspace, portfolio and plan seeds, with SEED_SIZE and HIT_COUNT both at 10000, and calls seedDB. So the same large data set gets inserted again and again. This costs time, and the repeated rows probably change the hit counts the searches see.

I'll add a static boolean flag. The method returns early once the flag is set, and the flag is set only after seedDB completes. If seeding throws, the next invocation tries again. I'm making the method synchronized so concurrent ContiPerf threads can't both see the flag as false. That only locks on one instance, though. If ContiPerf uses separate test instances, a static lock or @BeforeClass would be more reliable, and I should check how it behaves. @BeforeClass needs a static method, and the seeding probably relies on instance state from GlobalSearchUtils, so the guard is the simpler fix. A useful check is that the row counts stay the same across repeated invocations.